Signing in with WeChat through the app's own entry point doesn't work. When WeChat answers back to the app's WeChat entry activity, no WeChat SDK has been set up to handle the answer, so the reply is lost. The app should have the WeChat SDK ready as soon as it starts, configured with the app's WeChat app id, so that the entry activity can process WeChat's responses.

Today App.onCreate reports activity lifecycles to ApplicationManager, registers itself for lifecycle callbacks and creates the login SDK, and that is all. The WeChat entry activity (wxapi.WXEntryActivity) probably looks up a WeChat SDK through SdkManager when WeChat calls back. Since nothing ever registers one, it has nothing to hand the response to. The fix is to register a WXSdk with SdkManager right after createLoginSdk(), built with a SdkConfig that carries the app id from the wechat_app_id string resource. I'm not hardcoding the id, so each build can set its own through resources. Registering in the Application, not lazily in the activity, means the SDK is already there even when WeChat starts the entry activity in a fresh process. I'll also update the class comment so it mentions the WeChat SDK.

The wechat_app_id string has to exist in resources. A test should drive WeChat's answer into WXEntryActivity under Robolectric and check that the app acts on it. Where WeChat's signature check would get in the way, that test can assume the installed WeChat is genuine.